The wrong-topic detail screen's view model still builds its requests through the old in-house `PostRequest` helper and its own `toParser` extension. The other paper and topic-basket view models are being moved onto RxHttp's `RxHttp` entry point and `rxhttp.toParser`. This screen should make the same move. Every request should keep its exact endpoint paths, placeholder order, JSON body keys, loading types and result handling. The point is to have one networking layer instead of two, so this screen gets the same request behaviour as the rest of the app.

Every request in `WrongCreateDetailViewModel` starts from `PostRequest`, imported from `app.http`, and ends with `toParser<T>().await()` from `coroutine.await`. These calls cover:
- the query-topic settings fetch;
- the variant-topics fetch;
- the topic-basket fetch;
- the four add and remove calls for custom topics and basket topics;
- the class score-ratio fetch.

Each runs inside `rxHttpRequest { onRequest = ... }`. A LiveData is assigned only after `await` returns, so a failed call leaves the old value in place. The companion view models (`StageWrongViewModel`, `ResemblanceTopicViewModel`, `SubjectPreviewPaperViewModel`) are moving to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`. This file is one of the places that still depends on the old pair, so it has to follow if the codebase is to end up on a single client.

I could leave `PostRequest` in place as a thin alias that delegates to `RxHttp`. That would keep this file untouched, but it would leave two names for the same thing, and the other files already call `RxHttp` directly. I'll make the same direct substitution here. The method names line up one to one: `get`, `postJson` and `deleteJson` keep their shape, including the trailing format arguments that fill `%1$s` and `%2$s`.

`toParser` works differently from the other files. This file uses the reified form `toParser<ArrayList<...>>()` rather than passing a parser instance. I need to confirm that `rxhttp.toParser` offers that reified overload on the `RxHttp` builder types, and that `await` resolves against what it returns. This file also chains `.param(...)` where the other files use `.add(...)`. I need to check that the generated `RxHttp` JSON param type exposes `param` with the same meaning, so the body still carries `isOptional`, `topicId`, `topicType`, `topicList`, `examId`, `schoolId` and `topicIdList`. If `param` doesn't exist there, it has to become `add`.

Placeholder order is the edge case most likely to break quietly. The delete calls rely on `subjectId` filling `%1$s` and `topicId` filling `%2$s`, and the two get calls each substitute a single id. `RxHttp`'s formatting has to follow the same positional rules, or the paths come out wrong without any compile error. The `isOptional` rule has to survive too: it is 1 only when `topicType == 17` and 0 otherwise. `getTopicRatio` also needs a separate look. It passes `examId` as a format argument to `postJson`, but that URL has no placeholder, and the same value is also sent in the body. Both calls should behave the same on that point, and I'll flag it rather than fold a fix into this move.

Outside this file, the imports must resolve. `rxhttp.wrapper.param.RxHttp` is a generated class, so the annotation processing that produces it has to be configured in this module. Any remaining users of `PostRequest` and the old `toParser` probably need the same treatment before the old helpers can be dropped. `rxHttpRequest` and `LoadingType` stay as they are.

Tests should pin down the exact URLs produced for the get and delete calls with known ids, with `subjectId` before `topicId`. They should cover the JSON body keys, and the `isOptional` value for topic type 17 against any other type. They should also check that each LiveData changes only when the request succeeds and keeps its previous value on failure.